CmdExecutor.runCLI has three problems. First, when the process fails to launch or the wait is interrupted, the error is only logged and the method returns 0, so callers take a failed run for a success. Second, on s390 a caller passing a null environment gets a child that sees only the LD_PRELOAD entry and loses the whole inherited environment. Third, runCLI can return while the child's output is still being copied into the caller's writers, so captured stdout and stderr can be incomplete. runCLI should report real failures to its caller, keep the inherited environment on s390, and return only after all output has been delivered.

Right now runCLI wraps exec and waitFor in a catch of Exception that traces the error and falls through. exitValue stays at its initial value, and the Javadoc itself says a failed launch looks like success. The method already declares IOException, and the second exception type is cut off in the signature, probably InterruptedException. So I can rethrow both from the catch after the existing trace and trc.exception calls and keep the logging. I'll check e with instanceof rather than split the catch, because that keeps the single logging path intact. Other exception types are still swallowed, which I'll leave as it is for now. The Javadoc needs to describe the new behaviour.

For s390, the block that strips LD_PRELOAD treats a null envp by creating a one-element array holding only "LD_PRELOAD=". That throws away PATH, HOME and everything else the child would otherwise inherit. The fix is to fill envp from System.getenv() as KEY=VALUE strings before the existing replace-or-append logic runs. An inherited LD_PRELOAD then gets matched and blanked like any caller-supplied one. The old null branch becomes unreachable in practice. I'll leave it in place as a harmless fallback and update the comment.

The output problem comes from the stdout and stderr handler threads, stdoutsh and stderrsh, which are started but never joined. After waitFor returns they can still be draining pipes into the writers, and the finally block calls process.destroy right away. Joining both threads after waitFor and before reading exitValue makes the writers complete when runCLI returns. join can throw InterruptedException, which now gets rethrown too. The comment in the finally block needs rewriting to match.

Tests should cover several cases: a command that can't be launched now raises IOException instead of returning 0; a command that writes a lot of output has all of it in the writer when runCLI returns; and on s390 with null envp the child still sees inherited variables while LD_PRELOAD is empty.